Our network requests still sit on the in-house JsonRequest base and its RequestListeners types, while the app is moving to Volley. The report request should run as a Volley string request that takes Volley success and error listeners, so callers can queue it like the other requests.

ReportRequest currently extends requests.JsonRequest and takes RequestListeners.SuccessListener and ErrorListener. It imports HeaderMaps from maps. The constructor ignores the ApiClient, hands method, url and both listeners to super, and stores the five strings as given, nulls included. The sibling request classes in app.network are all moving to com.android.volley.toolbox.StringRequest with Response.Listener and Response.ErrorListener, and they take HeaderMaps from app.util. I'll move this class the same way rather than bridge the old listener types onto Volley. A one-off adapter would leave two listener families in one package.

The listener is a raw Response.Listener, so it compiles against StringRequest's Listener<String> with only an unchecked warning. Callers still need a look to make sure they pass Volley listeners. Any header or params override here must match Volley's names, since siblings rename getRequestHeaders to getHeaders. Null fields may behave differently under Volley's parameter encoding, which still needs checking. A test should pin down that method, url and listeners reach the base request, that all five fields are stored, and which headers and params are produced.